The data stream manager gets its coroutine dispatcher from an opaque field, `da.d_2.c`, and nothing at the use site says what kind of dispatcher it is. Readers cannot tell where stream work runs. It should say outright that it uses the standard IO dispatcher, in line with the session setup code.

Right now `DataStreamManager.dispatcher` is set from `da.d_2.c`. The session creation code in `WrappedDelegate.createSession` names its IO dispatcher from that same field, which is probably how that field is meant to be read. What it actually returns still needs a look before I swap it. If it is really Kotlin's IO dispatcher, then writing `Dispatchers.IO` with an import from kotlinx.coroutines keeps the behaviour the same and makes the intent visible. I will check that `da.d_2.c` is not a custom or limited-parallelism dispatcher. If it is, this change would alter threading instead of only renaming.

Other files go through the same cleanup. In `createSession`, the `n0_2.a` references become `Dispatchers.Default` and `da.d_2.c` becomes `Dispatchers.IO`, and the `n0_2` import is dropped. There is not much to test beyond the fact that the manager's dispatcher is `Dispatchers.IO` and that stream handling still runs off the main thread.